The login and network code in BaseActivity refers to its reactive helpers by opaque short names: ct for the subscription handle, ec1 for the stream type, a5.a() and o22.b() for the schedulers, and wk for the callback type. Readers cannot tell which scheduler a call runs on, or what the timer field holds, without looking up each symbol. The wanted outcome is for BaseActivity to use the descriptive names the rest of the project is moving to, with behaviour unchanged, so the SMS countdown and the login flows read plainly and stay consistent with the other screens.

BaseActivity drives two kinds of reactive work. The first is the one-second countdown in showLoginDialog. It is built with ec1.interval(1, TimeUnit.SECONDS), observed on a5.a(), and subscribed with a wk<Long> whose accept decrements count. The second is a set of API chains: invokeRegister, fetchUserInfo, the phone and WeChat login calls, and sendDeviceInfo. Each subscribes on o22.b(), observes on a5.a(), maps errors through onErrorReturn with a static fallback, and attaches wk callbacks in doOnNext and doOnError. The public timer field is typed ct and holds whichever countdown subscription was started last.

None of these names say what they are. The surrounding usage makes the roles clear. o22.b() sits in subscribeOn and is the background IO scheduler. a5.a() sits in observeOn right before UI updates such as setText and dismissLoadingDialog, so it is the main thread. ec1 provides interval and is the observable type. ct is what subscribe returns, so it is the disposable handle. wk is the single-method consumer with accept. Other screens, including FileConvertManager, PdfMergeActivity and MergeFileActivity, are being switched to Observable, MainScheduler.mainThread(), IoScheduler.io(), Disposable and DisposableBag. BaseActivity is the shared base for PdfMergeActivity and MergeFileActivity, so it should match.

The change is a pure rename at the use sites. The imports of a5, ct, ec1, o22 and wk give way to Disposable, IoScheduler, MainScheduler, Observable and ResultConsumer. The timer field becomes Disposable. Every interval, scheduler and callback reference switches to the descriptive name. I do not change control flow, the order of operators, the fallback method references, or the countdown logic. One countdown at a time, with a new subscription replacing the timer reference, is documented behaviour, and I keep it as it is. I considered adding type aliases or wrapper classes in BaseActivity, but that would leave two vocabularies side by side. A direct rename that matches the other files is simpler.

Before relying on the new names I need to confirm a few things. ResultConsumer must have the same accept signature as wk, because the anonymous classes override accept with @Override. Otherwise they stop compiling or silently stop overriding. The same goes for Disposable against ct, since subscribe's return value is assigned to timer. MainScheduler.mainThread() and IoScheduler.io() need to return the same schedulers as a5.a() and o22.b(). If they do not, the UI updates in accept could land off the main thread.

timer is public, so any subclass or outside code that reads it as ct, or calls dispose on it, must be updated in the same pass. I should search the project for remaining references to ct, a5, o22, ec1 and wk, because further files are changing too. Other code in this file, such as the b.a() call for userSource, is outside this rename and stays as it is.

The rename does not need new unit tests. What matters is that the project compiles and the flows behave the same. A check should cover several points: the SMS button label counts down once per second from the restored remaining seconds, reopening the login dialog resumes the countdown, and each API chain still dismisses the loading dialog on both success and error. Running the callbacks on the main thread should not throw threading errors.